Several Robolectric tests trigger taps by calling performClick directly on views such as the category retry text, the trending retry icon and the main search icon. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So the tests can pass while the UI is broken. Clicks in these tests should behave like a real user's tap.

In CategoryFragmentTest, after the refresh finishes and the server failure is cleared, the test calls performClick on tv_disconnect_category. It then loads categories and expects rv_category to be visible. performClick only invokes the click listener. It probably does not check whether the view is shown, enabled or clickable. So the retry path is exercised even if the disconnect view never appears on screen. MainActivityTest and TrendingFragmentTest repeat the same pattern.

I'd rather not add visibility asserts inline at every call site. I'll route all taps through one shared testing helper, Clicks.click, in the testing package next to TestServer. That puts the "is this tappable" rule in one place, and future tests pick it up for free. Each test only needs the import and the single call swapped, and the assertions stay the same. The helper itself still needs to be written and checked. It should fail loudly when the view is null or cannot be tapped, and otherwise deliver the click so the existing expectations still hold.